On the team-management screen, tapping the add text opens the member dialog, but filling in a name and position and pressing its add button does nothing. The dialog stays open, no member row appears in the list, and the "团队成员：N人" count never changes. Entering a member should close the dialog, show the new name in the list and bump the member count.

Right now `initList()` is empty, so `memberCVList` has no adapter and there is nothing to append to. In `findViews()` the dialog's view is inflated once and wrapped in a single dialog, and `AddTextListener` only calls `dialog.show()`. Nothing handles the dialog's `bt_add_cv` button, so a tap on it is ignored. I need a backing list and adapter: `initList()` can build `memberContentList` as a list of HashMaps, wrap it in a `MemberAdapter` and set that on `memberCVList`.

The button listener has to be registered after `findViews()` has looked up the views, so I'll wire it in a `setListener()` step called from `onCreate`. The listener reads the name and position from `et_cv_name` and `et_cv_position` and adds a map with "name" and "position" keys. It then calls `notifyDataSetChanged()`, increments `memberNum` into `groundNumber`'s text and dismisses the dialog. Because the same dialog instance is reused, its fields keep their old text on the next open. I'll leave that alone for now. A Robolectric test should open the dialog, fill both fields and click `bt_add_cv`. It should then assert that the dialog is no longer showing, that the adapter count is 1 with the right name in the row, and that the count text reads "团队成员：1人".